On the road test pass in/out screen, an image record with an empty path can break thumbnail loading. A failure while setting up the save step is only printed to the stack trace, so the user gets no feedback. Both cases should fail visibly and gracefully.

Two weak spots here. The thumbnail loader passes imagePath straight to Picasso.get().load(). As far as I know, Picasso accepts a null path and simply shows the placeholder drawable, but it throws on an empty string. So a record saved with a blank path probably crashes the bind instead of showing R.drawable.loading. I'll map both null and empty to null. Then the existing .placeholder(R.drawable.loading) handles them the same way, and I avoid an extra branch that builds the placeholder myself. A whitespace-only path is not covered; it would still be treated as a real path.

Separately, the block that wires up the click leading to callSaveAsync catches Throwable and only calls printStackTrace. That hides the failure from our logs and from the user. I'll route it through except(String.valueOf(ex), ex) and then show R.string.server_error with toast. I assume both helpers come from BaseDrawerActivity and still need to check that. A test should bind an item with an empty imagePath and expect the fallback drawable, not an exception.